The two lookup methods in FileExt, the top-level Get and Profile.Get, use the throwaway local names `a` and `g`. A reader has to trace each use to learn that one is the "already seen" result and the other is the stored string of watched ids. Give these locals descriptive names so the methods read clearly. Keep the behaviour exactly as it is.

Both Get methods follow the same pattern. Each reads a stored string from Storage: the outer one under the "Seeing" key, Profile under "FilmHistory". It takes the last path segment of the url and checks whether that id appears between "|" marks, with or without a trailing comma. The boolean `a` starts false, is set true on a match, and is returned. `g` holds the stored string. The comments already explain the id format, but the bare names make the check `g.contains(...)` harder to read than it needs to be. I'm renaming `a` to `seen` and `g` to `watchedIds` in both methods. This is a pure rename. The storage keys, the substring logic and the match conditions stay untouched.

I considered collapsing the flag and returning the contains expression directly. That would also be behaviour-preserving, but I'm keeping this to naming only so it stays trivially reviewable. The Set methods and any callers don't depend on local names, so nothing else needs to change. The existing return type, a boxed Boolean, stays as is. A test, if one is wanted, should pin down that Get still returns true for an id stored as "|123|" or "|123,|". It should return false for a partial id such as "12" when only "123" is stored. It should do this for both the "Seeing" and "FilmHistory" keys.